The repository classes for the transaction journal, stop-payment, query-reply, free-format and return messages are full of methods that assign a mapper or bean-copy result to a local variable (`list`, `result`, `resultList`, a Vo) and then return that variable on the next line. Static analysis flags every one of these as "local variable immediately returned", and the noise hides real findings in the reports. I want these methods to return the value directly. Behaviour, signatures and return values must stay exactly as they are, because the services calling these repositories depend on them.

In `UpMTranjnlRepo` almost every thin wrapper method follows the same two-step form. `getOrigTranjnlInfo`, `getTranjnlInfo`, `chkRetRemittance`, `getTransactionInfo`, `getTranByOrigDetailNo`, `getReceiptMsg` and `selectReceiptMsg2` each bean-copy the incoming `UpMTranjnlVo` into an `UpMTranjnlPo` and call the mapper. They store the mapper's result in a typed local and return that local. `checkTellerOperation`, `updateTranJnlBusinessInfo` and `udpReceiptPackageNotSent` do the same with a `String`, `Integer` or `int` result. None of these locals is logged, checked or changed before it is returned.

The locals add no meaning beyond what the method name and return type already give. Because of that, analyzers treat them as a code smell. The fix is to return the mapper call expression directly. I'm choosing that over suppressing the rule or adding annotations because suppressions hide future real cases and add clutter of their own. Pulling these wrappers into a generic helper would also change structure the callers and other repositories rely on. Inlining is the smallest change that clears the warning.

Semantics have to stay the same, so I check each return type. `udpReceiptPackageNotSent` returns a primitive `int`. The mapper's `updateReceiptPackageNotSent` result was previously assigned to an `int` local. Returning it directly from an `int` method converts it the same way, so any unboxing behaviour, including a null from the mapper, is unchanged. `updateTranJnlBusinessInfo` and `updatePrintcnt` return `Integer` and pass the mapper value through untouched, null included. The `List` and `Map` methods keep their generic types exactly, so the compiler still checks the mapper signatures. `checkTellerOperation` keeps its `String` type. The bean copy still runs before the mapper call because it is an argument.

The same pattern shows up across other repositories, so the cleanup should be consistent. There are two `UpMTranjnlRepo` variants, which also cover `selectSourceTran`, and two `UpBStoppayRepo` classes. `UpBQueryreplyRepo`, `UpBFreeRepo` and `UpBReturnRepo` are affected too. In `getById` for stop-pay and query-reply, the Po fetched by `selectById` stays a named local, because it feeds the bean copy. Only the copied Vo is returned inline. One comment notes that `selectById` returns null for a missing id, so any null handling inside `BeanUtils.beanCopy` is unchanged. The comment inside one `updatePrintcnt` body stays put. In `doQuery`, the Po construction and `beanCopy` into it stay, and only `resultList` goes.

I'll leave the rest of `UpMTranjnlRepo` alone, including the stretch between `listReceiptInfo` and `updatePrintcnt`. Any method there that does more than return a mapper result, or uses its local for something else, falls outside this cleanup. The `udp` spelling in `udpReceiptPackageNotSent` is odd, but renaming it would break callers, so it stays.

Tests should pin down that each wrapper passes the mapper's return value through unchanged. A mocked mapper returning a specific list, string or count should come back identical from the repository method. Null from the `Integer` methods should come back as null. The Vo fields should arrive at the mapper in the copied Po. For `getById`, a null `selectById` result should produce the same outcome as before. A compile plus the existing service tests should confirm nothing else moved.